The per-speed table of how many characters of message text to reveal each step is called `TextView` in ApiGameData. That name looks like an Android widget class and hides what the table is for. It should get a descriptive name so that readers of the text-reveal code understand it at a glance.

Today ApiGameData holds `TextView = {1, 3, 6}`. ViewGame adds an entry from it to `revealChars` on each pass while the text is not fully shown and `auto_skip_flag` is off, picking the entry with `speedIndex()`. `speedIndex()` clamps `op_msg_speed` into the table's bounds. The doc comment above `MsgTime` also names this table, saying it and `autoPlaySleepTime` each hold three entries, which match the SETTING_MSGSPEED_* range. A public static array named like a UI class reads as a type, and a lowercase field in that spot would be far clearer. I'll rename it to `textRevealChars`, since that describes the value: characters revealed per step.

The values and the three-entry length stay as they are, so `speedIndex()` clamping and reveal behaviour are unchanged. Every reference has to follow the new name: the two uses in ViewGame (the increment and the length in `speedIndex()`) and the comment. Any other callers still need a search across the project. No new test is needed beyond confirming that the text still reveals at 1, 3 and 6 characters for the three speeds.